The helper classes behind the object model and query builder expose their static methods under single-letter names such as `Utils.a`, `Utils.b`, `AnnotationUtils.a` and a no-arg `a()` on enum types like `FieldType` and `RelationType`. Call sites like `Utils.b(value)` say nothing about what they do, and overloads with the same letter do unrelated jobs. That makes the serialization and validation code hard to read, review and change. The helpers should carry names that state their purpose, and every caller should use them, with behaviour staying exactly the same.

Right now the object class leans on several helpers whose names carry no meaning. In the constructor, `AnnotationUtils.a(objectType)` produces the entity name. `Utils.c(fieldType.toString())` maps a field's generic type to a `FieldType`. `FieldType.OBJECT_FIELD_TYPE_INVALID.a()` gives the code written for nulls. `Utils.b` runs on string and text values before their byte size is added to `mObjectSize`. `Utils.a(Field)` is called before reflective `get`, and `Utils.a(String)` appears beside `Utils.b` in `checkStringFieldValid`. `AnnotationUtils.b(Field)` supplies field names, and `AnnotationUtils.a(Class, String)` looks up a field by name.

The trouble is overloading by letter. `Utils.a` takes a `Field` in one place, a `String` in another, and elsewhere, in the query builder, a class plus a message. Each one does a different job, so a reader has to jump into the helper every time. I plan to give each overload a name that matches how it is used. `makeAccessible` goes on the `Field` variant, which runs right before `tempField.get`. `checkStringLength` goes on the `String` variant, which sits next to the character check. `checkNoIllegalCharacter` is for `b`, and `getFieldType` is for `c`. On the annotation side I use `getObjectTypeName`, `getFieldName`, `getField` and `getPrimaryKeys`, and the enum accessor becomes `getCode`.

The existing overload pattern suggests another route: keep one name and lean on Java's type-based dispatch. I reject it, because overloads that do different things are the whole cause of the confusion. Distinct names also let the compiler flag any caller I miss, since the old names stop existing. That matters here because call sites are spread across several classes.

The rename ripples outward. The query class calls `AnnotationUtils.b(clazz)` for primary keys, `Utils.a(clazz, msg)` for null checks, `JointQueryUtils.a` in both its relation and predicate forms, `RelationType.a()` for the SQL fragment, and `Precondition.h.a(...)` for the relation left-side check. Those become `getPrimaryKeys`, `checkNotNull`, `relation`, `predicate`, `getSql` and `relationLeftSideTypes.contains`. The `checkBaseQueryTypeBefore` doc comment names `Precondition.h`, so it needs updating too. Other files probably call these helpers as well, and I still need to search the project for every remaining use, including reflective or string-based references if any exist.

None of this changes behaviour. The inline comments still hold. Nulls go in with the invalid type code. Types not listed in `assignObjectData` write nothing. The length limit counts UTF-16 chars while `mObjectSize` adds encoded bytes in the platform default charset. When no field matches, `getAttributeNameByFieldName` returns the given name unchanged. Tests should pin this down. Serialising an object with null, string and text fields should give the same `ObjectData` and `mObjectSize` as before. An over-long string should still throw the "cannot be greater than 200" message. A string with an illegal character should still be rejected. Calling `and()` first on a new query should still throw. A successful compile is the main check that no stale name is left.